Two tests in the rating screen's test class open the screen with the same four-line setup. Each logs a customer in, builds an intent for RateYourBooking carrying a completed booking's id under "BID", and opens it. Both then read the booking id back from that local intent to check the backend. The repetition makes the tests harder to read and lets their setup drift apart. I want this shared setup expressed once, so each test says at a glance that it works on a completed booking's rating screen. Test behaviour and assertions should stay the same.

Two tests build the screen the same way: the expired-session one (aRatingSentOnAnExpiredSessionIsPostedAfterTheRefresh) and the invoice one (invoiceTotalsTheLinesFeeAndDiscountEveryQuestionMustBeRatedAndTheProviderCanBeFavoured). Each calls server.logIn(), makes an Intent for RateYourBooking with "BID" set to completedBooking(sid), and passes it to openRating. Later each asks server.backend.bookingOf(intent.getLongExtra("BID", 0)) whether the booking has a "rating". Neither test uses sid again after building the intent, so the login, booking and intent are pure setup with no per-test variation.

I'll add a private helper beside openRating that does those steps and returns the opened RateYourBooking, with a short doc comment saying it opens a logged-in customer's completed booking by its id. The awkward part is that both tests still need the booking id for their backend checks, and the helper won't hand back the intent. I could return a small pair, or keep the id in a field. It seems cleaner to read it from the activity itself with rate.getIntent().getLongExtra("BID", 0). The activity was started with exactly that intent, so the value matches what the tests read before, and the helper's return type stays simple.

The one assumption to confirm is that openRating really starts the activity with the given intent, so getIntent() returns the extras. It probably does, since it takes the intent as its argument, but I'll check its body. Robolectric's activity controller generally keeps the intent it was built with. In the expired-session test, session expiry still happens after opening, through SharedPrefs.getInstance(rate).getSession(), so the order is unchanged. The submitted-rating test does more with sid, so I'll leave it as it is rather than force it into the helper.

No production code changes. The existing assertions do the checking. The expired-session test should still find "rating" on the booking once the activity finishes. The invoice test should still see "$ 40.00", the rate-all-questions toast, and no rating before every question is answered. If getIntent() somehow lost the extra, bookingOf(0) would fail or return the wrong booking, so those assertions would catch it.